When the stores service gets several store lookups at once, listeners can receive the same result more than once. In some response paths the broadcast receiver is also never released. It can stay registered after the service is destroyed, which leaks the receiver and keeps delivering stale broadcasts. Each broadcast should reach listeners exactly once, and the receiver should be released cleanly in every case.

Each request currently calls registerReceiver on the LocalBroadcastManager with the same storesServiceBroadcastReceiver and the stores_near_location filter, then increments numberOfActionsRegistered. With LocalBroadcastManager, registering the same receiver again adds another filter entry. So with two requests outstanding, one broadcast invokes onReceive twice and listeners get duplicate callbacks. In onReceive the decrement sits inside an inner block, so it only runs on some response paths. On the others the counter never drops, the check for numberOfActionsRegistered <= 0 never passes, and the receiver is never unregistered. Nothing unregisters it when the service is destroyed either.

I'll register only when the counter is at or below zero, and use the counter as a reference count. I'll move the decrement out one level so every handled broadcast lowers it, whatever branch it took. I'll add onDestroy to unregister the receiver and reset the counter to zero, so a later registration starts clean. One case still needs a look: an unregister in onDestroy after the receiver was already released in onReceive should be harmless. A test should issue two concurrent requests and assert that each listener fires once. It should assert the receiver is unregistered after the last response, including the empty-response error path. It should also assert that destroying the service while a request is pending stops further deliveries.